The settings screen and several other screens cast every findViewById result to its view type explicitly, for example (LinearLayout) or (TextView). These casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts, and behavior should stay the same.

In MineSetActivity, tv_Logout and logOff are assigned through (LinearLayout) findViewById casts, and tvf through a (TextView) cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The same pattern appears in MineSuggestActivity, MineFragment, RechargeActivity, TaskWithdrawActivity and WithdrawActivity, and probably in other files too. I'm dropping the casts only where the result goes straight into a typed field or local. The inline case ((TextView) this.findViewById(R.id.top_title)).setText(...) keeps its cast, because there is no target type to infer from and setText needs a TextView. The ordering comment that tvf is set before initListener() still holds, and so does the visibility logic under MyApp.user.

One edge case is a layout whose id does not match the field's type. The error then surfaces at the assignment, the same as with the old cast, so behavior does not change. This should also be checked against the project's compileSdk, which probably needs to be 26 or higher for generic inference. No new test is needed. A build plus a smoke run of these screens should confirm the views still resolve and no ClassCastException appears.